In DiskAdapter's disk-space binding, the local holding the total capacity is named `_totel`, a misspelling with a stray underscore prefix. It sits beside the clearly named `freeSpace` and makes the progress-bar logic harder to read. Rename it to a clear, correctly spelled name without changing behavior.

When `space` is non-null, the code copies `space.total` into a local `_totel`, `space.free` into `freeSpace`, and `space.unit` into `_unit`. It then sets the progress bar's max to the total and its progress to total minus free, so the bar shows used space. The name `_totel` is a typo, and its underscore prefix does not match the camelCase `freeSpace` declared beside it. I'm renaming it to `totalSpace`, which pairs with `freeSpace` and matches the existing comment about the bar showing used space.

This is a purely local rename within one method. The three uses are the declaration, `setMax`, and the subtraction in `setProgress`; all must change together and nothing outside the method refers to the local. `_unit` has the same underscore style. I'm leaving it alone to keep this change focused, though it could get the same cleanup later. Since behavior doesn't change, no new test is needed. Any existing check should still see max equal to the total and progress equal to total minus free.